The view-binding classes for several dialogs and layouts, among them the common share dialog, look up their child views through `R.id_2` instead of the standard `R.id` resource-id class. Layouts are inflated and their ids are declared through `R.layout` and `R.id`, so these bindings are out of step with the project's generated resources. They should resolve every required view through `R.id`, as the other bindings do. The view types, lookup order and the error raised for a missing view should stay the same.

Right now `DialogShareCommonBinding.bind` walks through btnCancel, btnSave, ivBg, ivCode, ivCodeInvite, layoutAd and tvContent. It sets `id` to an `R.id_2` constant, calls `ViewBindings.findChildViewById` with that same constant, and on a null result breaks out of the `missingId` block so the reported id names the missing view. The root is cast to `RelativeLayout` as layoutRoot. The binding's only problem is the odd `R.id_2` class. It is unclear why that name is there, and the other bindings in the project, such as the new `ItemRedEnvelopeBinding`, use `R.id`. If `R.id_2` does not exist alongside `R.id`, or its values differ, these bindings either fail to compile or find nothing.

The fix is to replace every `R.id_2.x` with `R.id.x` in both the `id` assignment and the lookup. I'm keeping the existing two-constant form rather than switching to passing `id` into the lookup, the way `ItemRedEnvelopeBinding` does. That form would also remove the chance of the two drifting apart, but it would go beyond a rename. The one invariant to guard is that each assignment and its lookup name the same constant. Otherwise a failure reports the wrong view, which the comments in the red-envelope and gold-anim bindings already warn about. Field names and the order of lookups stay as they are, so when several views are missing, the first one is still the one reported.

The same rename is needed in `DialogRedEnvelopeBinding`, `EpisodeLayoutBinding`, `DialogReceiveGoldAnimBinding` and probably other bindings, and a project-wide search for `id_2` should leave nothing behind. I still need to check that each of these ids, including the snake_case ones like head_img and lock_iv, is actually declared in the layouts, so that `R.id` has them. A test should inflate `R.layout` for each layout, bind it, and assert that every field is non-null. It should also remove one child and check that the message names that view's resource.